Every view model builds its own signed request body for the logged-in user by hand, with the same phone, data and sign steps repeated in each file. Request building should live in one place, so that all calls are built and signed the same way.

Right now ActViewModel.getUserInfo builds a RequestBaseBean inline. It sets phone from UserSession.getUser()?.phone and the sign from RequestSigner.sign(this). PlanSearchViewModel does the same inline. HomeViewModel, LineViewModel, OrderDetailViewModel and BuyTicketViewModel each have their own private request helper, and the helpers differ slightly. HomeViewModel takes Pair<String, Any> and replaces data with sortedMapOf, while the others take Any? and put each pair into the existing data map. Because of these copies, the signing steps can drift apart.

All of these classes extend BaseViewModel, so I'll put one protected request(vararg Pair<String, Any?>) there. It follows the put-into-map form and sets phone before data and sign. That lets each subclass drop its copy and its three imports.

Home's callers now go through a different path for data. Whether data stays sorted, and so whether the signature stays the same, depends on RequestBaseBean's default map, which still needs a look. A test should pin down that request() with no pairs, and with pairs, gives the same phone, data and sign as before.